The job search failure callback on the view contract is misspelled as "searcgJobFailed". Every screen implementing the contract must copy the typo, comments repeat it, and it is easy to miss when searching the code for job-search failure handling. It should be spelled correctly everywhere, with no change in behaviour.

In JobSearchPresenter, both the network path and the cache path report failures through view.searcgJobFailed. The message is "服务异常" when the response code is not "RBT_000000", "数据异常" when parsing throws, and "请检查网络连接" in onFailed. The cause is only a typo in the JobSearchContract view interface. Since it is an interface method, renaming it there breaks compilation until every implementer and caller moves too. I could add a correctly named method and leave the old one delegating, but that keeps the typo alive and makes implementers supply both. A straight rename is cleaner.

Along with the contract and this presenter, I need to update JobSearchActivity, JobSearchResultFragment, JobInfoFragment, and the comments in JobInfoFragment and the JobSearchResultFragment_ViewBinding unbind code that mention the old name. I should also grep the rest of the project for "searcgJobFailed" in case other implementers or callers exist. The messages and branch conditions stay the same. Compiling is the main check. A test could assert that each failure path, non-success code, parse exception and onFailed, calls searchJobFailed with its existing message.